Adding the same goods to the shopping cart more than once currently creates a separate cart row each time. The cart should show one row per goods, and repeat additions should raise that row's quantity. That keeps the cart list, counts and totals readable and correct.

Right now ShoppingCartDaoImpl.add just calls mDB.insert(cart), and SQLite numbers each new row's id. Tapping the add-to-cart button twice for the same goods therefore leaves two rows. The cart list then shows duplicates, and the checked count counts the goods twice. The fix belongs in add itself, since every path that puts a goods into the cart probably goes through it. Deduplicating in the adapter would leave the stored rows wrong. I query for a row whose goods_id matches the incoming cart's. If none is found, I insert as before. Otherwise I take the first match, add the incoming buy_num to its buy_num, and update it by its id. That way an add of more than one unit is also honoured.

The shopping-cart activity test needs to change. Its helper should click the first goods a chosen number of times. With two clicks, the test should pin down that the list still has two rows, that 牛肉面 shows a buy_num of 2, and that the total is 27.5. After one more add in the cart, it should show 3 and 40.0. The later totals shift to 37.5.